When a WebWorker's main loop ends abnormally, its heartbeat thread can keep running after the worker has stopped. The worker then still looks alive to the database. Also, a repeating unknown error makes the loop spin with no pause and never re-check whether shutdown was requested. The heartbeat should always stop when run() exits, and an error loop should back off and notice shutdown.

Right now `run()` creates the Heartbeat inside the try block as a final local. It calls `stopAndJoinHeartbeat()` only after the while loop ends normally. If an SQLException or any other Exception escapes to the outer catches after the heartbeat has started, that call is skipped. The finally block runs `shutdown()` and closes the DB, but the heartbeat thread lives on. Separately, the inner `catch (Throwable e)` only logs. A persistent failure spins at full speed, and `isShutdown` is never refreshed on that path.

I'll declare the heartbeat as null before the try and assign it after `startUpWorker()`. I'll stop it in the finally, guarded by a null check, because registration or startup can fail before it exists. The stop is wrapped in its own try/catch so a failure there can't stop `shutdown()` and the DB close. In the Throwable catch I'll sleep 1000 ms and refresh `isShutdown`. Guardian has the same pattern and gets the same treatment. A test should throw from the loop body and assert that the heartbeat thread has ended once `run()` returns.